Several list adapters and view holders in the app cast the result of findViewById to View, even though the target field is already a plain View. The cast is redundant noise that linters flag. The goal is to drop it across the adapters without changing behaviour.

In ChooseFriendsAdapter's getView, the holder's title field is assigned with an explicit cast to View, while neighbouring fields such as sortKey and head are cast to TextView and ImageView. findViewById already returns a View. It may be generic in newer SDKs, and then it infers View for a View-typed target. Either way the cast does nothing. I'm only dropping casts whose target type is View. The narrowing casts to TextView, ImageView and LinearLayout stay as they are, because they still carry meaning under older compile SDKs, and touching them would widen the change. The same pattern recurs in other adapters, such as ContactEntityAdapter, SelectContactActivity, EmergencyNewAdapter and CarGroupSquareAdapter, so I'm clearing those too for consistency.

The resource ids and the lookups themselves stay unchanged, including the one in CarGroupShareWithMonthStatisticsAdapter that uses a different R class. A test isn't really meaningful here. The check is that the build compiles and the lists still render their title and separator views.